The view-accessor extension files reach the kace view cache through inconsistent names. Some cast the host to CacheOwner, others to b_2, which is an unclear name. Every Activity and Fragment accessor, and every private helper, should use one clearly named interface, AndroidExtensionsBase, and the doc comments should name it too. Looking up views for the dialog close and OK images should behave exactly as before, including throwing when the host does not implement the interface.

Today the dialogCloseImage and okImage accessors, for both Activity and Fragment, cast this unchecked to CacheOwner. They then call findViewByIdCached with the owner, the id (iv_dialog_close or iv_ok) and ImageView::class.java. Private CacheOwner extensions repeat the same lookup. Some sibling files do the same thing but import b_2 instead. So the same contract appears under two names, and one of them says nothing about its purpose. Because every cast is unchecked, a host that implements the wrong one of these interfaces fails at runtime with ClassCastException rather than at compile time. That makes a single name worth having.

I'll switch the import, each cast and each private receiver to AndroidExtensionsBase, and update the comment about the cast throwing. The ids and the class argument stay the same. I won't replace the unchecked cast with a safe cast or fallback. That would change the failure behavior, and this is meant to be a rename only. Other generated accessor files need the same edit, and so do any remaining imports of CacheOwner or b_2. Whether AndroidExtensionsBase provides findViewByIdCached with the same signature, and whether host Activities and Fragments now implement it, probably needs a check across the project. A test should pin down two things: a host that implements AndroidExtensionsBase gets the same cached ImageView back for each id, and a host that does not implement it still throws ClassCastException.